Every call to the Logger interface's logInfoRemote and logWarnRemote must spell out the remote flag, even though the usual intent is to send the entry to the remote log. Callers want to be able to omit that argument and get remote recording by default.

On the Logger interface, logInfoRemote and logWarnRemote both take TAG, message and a required remote Boolean. The comment on logInfoRemote says it records info logs that can be written to the log record, so callers nearly always pass true, which is noise. I give the remote parameter a default of true on just those two declarations. Because Kotlin default values on an interface method carry over to its overrides, implementers keep their signatures. Call sites that pass the flag explicitly still compile, and calls with two arguments now resolve. One thing to check: overrides must not redeclare the default, since Kotlin rejects that.

I leave logVerboseRemote, logAssertRemote and logExceptionRemote with a required flag, because it is less clear that those should go remote by default. Defaults are not visible to Java callers without @JvmOverloads, which this change does not add, so any Java callers probably still need a look. A test should confirm that a two-argument logInfoRemote or logWarnRemote call reaches the implementation with remote set to true. Other files change alongside this, for example an import alias for the notify channel config, but that is unrelated to this default.